The test for following back a new follower clicks the follow icon with `performClick()`. That calls the click listener directly and skips the real touch path. If the follow icon reacts to touch events, or the tap is otherwise handled on the touch path, the test does not show what a real tap does. The test should drive the icon the way a user's tap would.

In `newFollowerIsListedAndFollowedBack`, the test seeds an attention row from her to me and opens `FollowActivity`. It waits until "小美" is listed, then calls `performClick()` on the `imgFollow` view of the first child. After that it waits for an attention row with `customer_id` equal to me and checks that it points at her. `performClick()` calls the click listener without dispatching any touch events. If the adapter wires `imgFollow` through a touch listener, or depends on the touch sequence, this click never reaches the follow logic. The assertion would then either time out or pass for the wrong reason. Whether the adapter uses a touch listener still needs a look.

`AppTestSupport` already has a `touch` helper, so I import it statically and use it here, rather than building MotionEvents inside this test. I add `throws Exception` to the test method, because the helper probably declares a checked exception. The existing `waitFor` on the attention row and the `attention_customer_id` check stay as they are. They pin down that a real tap sends the follow-back to the server for the right user.